A repayment record with an empty or missing principal or interest amount makes the item's total-amount display fail, because the amount cannot be parsed. Such a record should still show a "+" total, with the missing part counted as zero, so the list renders.

Right now `tv_money` gets "+" plus `StringFormats.formatTwoDecimals2` applied to `Double.valueOf(record.getCapitalAmt())` added to `Double.valueOf(record.getInterestAmt())`. This runs before the emptiness checks further down. So if either amount is empty or null, `Double.valueOf` throws and the item never binds. The later principal block already guards with `TextUtils.isEmpty`, so empty values are clearly expected in the data. Only this sum ignores that.

The fix is to treat an empty amount as 0 inside the sum, using the same `TextUtils.isEmpty` test the code below uses. That way both places agree on what "empty" means. I'll keep the sum inline rather than reorder the method, and update the comment so it no longer claims the amounts must already be numeric. Non-numeric, non-empty text would still throw. That is out of scope here. A test should check that "100.5" and "3.2" still show the formatted sum 103.7, that an empty capital with interest "3.2" shows the formatted 3.2, and that null for both shows the formatted zero.